The comment loop in FamilyContentAdapter names each FamilyBean.Comment `s`, which reads like a string and hides what the value is. Give it a clear, descriptive name, as in similar renames in WishAdapter and PartyCircleActivity, so the code is easier to read. Behaviour must not change.

When llComment is made visible, the adapter loops over familyMemberList. For each FamilyBean.Comment it inflates item_family_comment1, adds the view to llComment, and then fills tv_comment_name with the member name plus " : " and the content view with the comment text. The loop variable is called `s`, a leftover single-letter name that suggests a String. It is awkward next to getMemberName() and getContent(). The list is also called familyMemberList even though it holds comments. I could rename that too, but it is probably used or set elsewhere, so I'm keeping this to the loop variable.

The rename stays inside the loop body, so the only places to update are its two uses in the setText calls. Elsewhere in the project the same clean-up applies: WishAdapter's constructor parameter `context` becomes `activity`, and PartyCircleActivity.addComment's `s` becomes `content`. Nothing observable changes, so no new test is needed. Compiling and a quick check that comment rows still show "name : content" is enough.